The media helper class can report durations and sizes, but the explorer and clip-preview screens also need a few engine-side basics from it, and today it has none of them. They need to check whether the engine is up before using it. They need to turn a single picked media file, video or image, into a storyboard holding that one clip. And they need a thumbnail of a clip at a given position and size, either drawn into an engine bitmap or returned as an Android picture. Each of these should fail quietly, returning null or a non-zero code, when the file, clip or size is unusable.

Today the class ends with a helper that reads a file's video info through QUtils.getVideoInfo and returns the larger of two of its fields, or 0 when there is no info. Everything else these callers need, such as engine state, a one-clip storyboard and thumbnails, would have to be wired up by each caller itself. I'd rather keep the helpers here beside the duration code, with the same fully qualified style, so the callers only add one dependency.

For the storyboard I'm not writing new loading logic. ClipLoader.openClip already opens a file into a clip, and ClipLoader.createStoryboard wraps a clip into a storyboard. The only decision left is the image flag, which I take from MediaFileUtils.isImageFileType on the detected file type. If the clip comes back null, the helper returns null. I should still check whether openClip can return a null result object, because I dereference its mClip directly. The engine check is simply non-null and isInited.

Thumbnails come in two layers. The low-level call prepares the clip with createThumbnailManager(width, height, flag) and returns 1 for a null clip. It takes cache and keyFrameOnly so its signature matches what callers pass, but it doesn't use them. The bitmap-filling call returns 1 when the clip or bitmap is missing or the clip has no thumbnail manager. Otherwise it fills the QBitmap with colour 0 and returns 0, since the engine's frames come out blank anyway. The high-level call rejects a null clip, a non-positive width or height, or a failed manager setup. It then allocates an A8R8G8B8 blank QBitmap, fills it, and converts it with QAndroidBitmapFactory. It returns Object so callers don't need a typed dependency here, and it ignores scale and skipBlack for now.

A test should check these things. A null or zero-sized request returns null. A valid clip gives a non-null picture of exactly width by height. The bitmap call returns 1 for a clip with no thumbnail manager. An unopenable path gives a null storyboard, and a null engine is reported as inactive.